Starting audio playback from a URL freezes the calling thread until the stream is ready, which makes the UI stall on slow networks. Playback should begin without blocking. Stopping should reliably cancel a clip that is still loading, so it never starts playing later.

Right now the play path resets the MediaPlayer, sets the data source, and calls prepare(), which is synchronous. On a remote audioUrl that blocks whatever thread calls it, probably the UI thread, until buffering finishes. Only after that is MyPreparedListener attached and startAnimation() called. stop() calls mediaPlayer.stop() only when isPlaying() is true, so a player still preparing is left alone. I want to switch to prepareAsync(). The prepared listener then has to be registered before preparation begins, so MyPreparedListener can start playback at playPosition when the source is ready. The catch block keeps printing and swallowing any exception thrown synchronously, and the animation is skipped in that case. Asynchronous errors are a separate matter: they probably need an error listener, which is worth checking.

Once preparation is async, stop() has a gap. While preparing, isPlaying() is false, so the current guard never fires and the clip starts after the user stopped it. Calling stop() unguarded is the wrong fix, because stop() is not valid in every state. reset() works from any state and cancels a pending prepareAsync, so stop() should reset whenever mediaPlayer is non-null. Tests should pin down three things: the play call returns before the source is ready, playback starts at playPosition once prepared, and stopping during preparation means no audio ever starts.